The offer dialog for viewing a user is hard to read in two places. Its handler task is named `dismissRunnable`, but judging by how it is used it drives the offer's automatic sliding and does not dismiss the dialog. Its window background is set with a bare `0`. The other dialogs should be cleaned up the same way. The goal is that names and constants state their intent, with no change in behaviour.

In `OfferViewUserDialog` the field `dismissRunnable` holds a `tasks.MainThreadTask` built with id 16 and the dialog itself. The name suggests it closes the dialog, but the task is probably what advances the offer's auto-slide on the `handler`. Renaming it to `autoSlideTask` describes that role. `OfferOnlineUserDialog` gets the same rename for its task with id 15. The window background is `new ColorDrawable(0)`. That is fully transparent, but the reader has to know the ARGB encoding to see it. Using `Color.TRANSPARENT` and importing `android.graphics.Color` says the same thing directly. I'm keeping the `-2` height in `setLayout` for this dialog. The other dialogs will be swept for the background constant.

The rename is the riskiest part. Every place that posts or removes the task on `handler` still needs to be checked and switched to the new name. That probably includes the cleanup on dismiss and code inside `MainThreadTask` or elsewhere that reaches the field by name. A missed reference only fails at compile time, so a build is the main check. Nothing observable should change: the background must stay transparent and the slide timing must stay the same. A test would only need to confirm the window background is still transparent.